When a saved house type is reopened from its edit screen, the appliances and "other" facilities chosen earlier (for example washing machine, fridge, water heater) do not show up correctly on the facilities button. The other facilities can also land in the room-description field and overwrite what was typed there. The facilities button should show all saved facilities, and the description field should keep its own text.

In the branches that restore saved facilities from the bundle, the appliance string bu_strJd is converted with FMPtTextToIdUtil.replaceTextToId, but the result goes into re_jd. The matcher then scans rep_jd, which that branch never sets. The "other" branch has the same mix-up between re_qt and rep_qt. It also calls setText(rep_qt) on et_house_info instead of btn_sulinfo_pt_serv. So the converted text is dropped, and the room-description field gets the facilities value, while the button only has its colour changed to blue.

The fix is to assign to rep_jd and rep_qt, and to point the "other" setText at btn_sulinfo_pt_serv. That matches the colour call right after it and the trailing comment that the button ends up with combined text. I still need to check whether the re_* fields are used anywhere else. A test should open the activity with a saved Buddle holding appliance and other values plus an fx_desc. It should then assert that the button text contains both sets and that et_house_info still shows the description.